The input adapter for GetWellProductListingPageContentQuery is written against opaque types like b_2, s_2, f_2, g_2 and d_2.a, and it calls writer.t0. It's hard to read or check against the GraphQL runtime it plugs into. Its sibling adapters are being moved to the standard Apollo API names. This one should match them so it is readable and its behaviour stays the same.

Today EnvironmentInputAdapter implements b_2<GetWellProductListingPageContentQuery>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes one name from ResourceStrings.lookupStringFlagged("9445") through writer.t0, then writes value.environment through d_2.a.toJson. The other adapters in this set follow the same pattern and are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The correspondence they use is t0 to name, d_2.a to StringAdapter, and d_2.b to IntAdapter. So here t0 becomes name and d_2.a becomes StringAdapter. I map to the public Apollo types rather than keeping the short aliases or fully qualified s3/w3 references, because that is what makes the file readable. It also keeps it consistent with the siblings.

The behaviour should not move. fromJson still throws the same message. The field name still comes from the same lookupStringFlagged("9445") call. There is still exactly one name/value pair. The s3 and w3 imports go, and the Apollo imports come in. A test should serialize a sample value into a JSON object and assert it holds a single key, taken from the looked-up "9445" string, mapped to environment. It should also assert that fromJson throws IllegalStateException.